The canvas input code is confusing to read. The end-of-pass call EventBus.dispatch() sounds like it delivers events, but it only throws away whatever is left in the queue. Static screen sizes are assigned through this, and app.getInputHandler() is called in several places with its result ignored. I want the code to say plainly what it does, with no change in input behaviour, so the next person isn't misled.

Right now the input pass in GameCanvas takes the queued events from EventBus.getEvents(), hands them to components, and then calls EventBus.dispatch(). That method only runs events.clear(), and its own comment admits it delivers nothing. I will rename it to clear() and document it as emptying the queue after a pass has handed its events out. I'm renaming rather than making dispatch() actually deliver, because delivery already happens in the canvas loop. Delivering again would change behaviour. The canvas call site moves to clear(), and any other callers of dispatch() in the project still need checking. The oddly named _this field and the doubled semicolon in EventBus get cleaned up too.

In the canvas, screenWidth and screenHeight are static, so I'll assign them without this. That keeps the comment about sharing the latest size honest. The bare this.app.getInputHandler() calls in the pass, in the key handler and in dispatchPointer discard their result. They are probably leftovers, but I should make sure the getter has no side effect before removing them. A test should pin down that key and touch events posted before a pass reach components once and that the queue is empty afterward.